When the pulses feed scrolls to the bottom, it sometimes asks the server for the wrong page. Pages can be skipped, or one can be fetched twice, so cards go missing from the feed or show up twice. Endless scrolling should always ask for the page right after the last one that actually arrived.

Right now `onLoadMore(current_page)` passes the scroll listener's own page counter straight to `getPulses`. The guard blocks a call when `current_page > 1` is false or when `feedRequest` is still outstanding. But that counter moves on its own whenever the listener fires, and it is not reset when the feed reloads through `getPulses(1)` or when a request finishes. So it can drift away from the pages that really came back, and the feed skips or repeats pages. The response listener already reads `pagination` to work out `canLoadMore`. That is the reliable record of where the feed stands.

I'll keep the page number of the last response in a field, set only when `pagination` is present, and ask for that page plus one. I won't try to resync the listener's counter, because its internals are harder to reach. The `current_page > 1` and `feedRequest == null` guards stay as they are. When pagination is missing, `canLoadMore` is false, so the stale field is never used. A test should scroll through several pages, including after a refresh back to page 1, and check that each page is requested exactly once and in order.